When a category is HTML content rather than a list, opening it shows its entry straight away, but pressing Back then drops the user onto an empty list screen and starts another fetch of the category. For such a category, Back should leave the screen directly, with no blank list and no second request.

Right now showEntry always replaces whatever sits in fragment_container with a TabletEntryViewFragment and adds the transaction to the back stack. That is right when the entry was picked from a populated list. An HTML category, though, lists nothing, and its entry is shown in place of that empty list. Back then pops to the empty list, which apparently fetches the category again. My fix is to look at the fragment currently in the container before replacing it. I skip addToBackStack only when that fragment is a ListFragment with a null list adapter. In every other case the entry stays on the back stack: a populated list, or a fragment that is not a list at all.

I could track a flag for HTML categories, but the null adapter is already the signal in the code, so I'd rather not thread extra state through. The test should open the HTML category and check that its text is shown. It should then press Back, give any fetch time to start, and assert that the activity is finishing. It should also assert that the category path was requested only once.